When a subclass's createProperty hook returns null and no transaction is in use, property creation does not stop. It carries on with a null property instead of ending quietly. Null should always end the command, with an abort only when a transaction is active. Separately, an illegal model type in the later step should fail loudly instead of being shown to the user and swallowed.

In execute, the early return for a null property sits under "property == null && useTransaction". Without a transaction, a null result falls through to the code that uses the property, which probably fails there or notifies listeners about nothing. The comment and the createProperty javadoc both describe this narrow behaviour, so they have to change too. I'll test on the null result alone and abort only when useTransaction is set. The finally block still clears editing and notifyChanged is still skipped. A test should cover both cases: null with a transaction aborts and returns, and null without one returns without calling abortTransaction or notifyChanged.

In the later block, an IllegalModelTypeException is caught, shown through MessageDialogs.showException, and then doc.abortTransaction is called. That abort probably runs whether or not a transaction is open, and execution continues. An illegal model type there means a programming error, not a user error, so I'll wrap it in an IllegalStateException and rethrow. I still need to check that the callers' transaction cleanup still happens on that path.